The binding classes use nullness annotations from an in-house app.annotation package, one of them oddly named NonNull2, instead of the standard AndroidX ones. They should use the standard AndroidX annotations so that lint, IDEs and Kotlin callers understand the nullness contracts.

Right now ContactUsBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the rootScrollView field and on the root View parameter of its public constructor, and Nullable on the DataBindingComponent. Tools that read nullness probably do not recognise these custom annotations, so the contracts are lost to them. The sibling bindings, such as ResultFrameBinding, TitleContentBinding, GridLayoutBinding and the View[]-rooted ones, have the same imports. They all move together, so I switch every one to androidx.annotation.NonNull and Nullable. I won't try to teach tools about the custom names, because that keeps a local oddity alive for no gain.

This only swaps annotations. The constructor chaining, the mapBindings count of 11 and the sViewsWithIds entries stay as they are. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to find any remaining users of app.annotation before deciding whether that package can go. No behaviour test applies. A successful compile plus a lint run is the check.